The sampling helpers this transformation code relies on (boundary search, box-edge, cross-section and grid point generators, and the point iterator) now belong to a dedicated sample-points subpackage. This file still refers to them at their old location, so it no longer compiles.

This file imports BoundarySearch, BoxEdgePoints, CrossSectionPoints, GridPoints and PointIterator by their fully qualified names in com.luciad.internal.transformation, which is the same package as the file. The helpers now live in a nested package, com.luciad.internal.transformation.SamplePoints, so the old import names no longer resolve. I only need to point all five imports at SamplePoints. The simple names stay the same, so the code that uses them should not need to change.

I could use a wildcard import of SamplePoints, but explicit imports match the style of the rest of the file and make it clear which helpers it depends on. Any other code that still refers to the old locations probably needs the same fix. I should search for it before building. There is no new behaviour to test. The check is that everything compiles and the existing transformation tests still pass.